Every TopPaddedSpan reuses the top padding worked out from whichever text size it meets first. Spans at other text sizes then get padding that is too large or too small. Each line's extra top space should instead scale with the ascent of that line's own font size.

Right now TopPaddedSpan keeps originalAscent and increasedAscent in static fields, guarded by a static initialised flag. The first chooseHeight call anywhere in the process measures fm.ascent and scales it by 1.55. After that, every instance reuses those numbers. So if the first span seen is small text and a later one is large, the large span gets the small span's ascent. Its first line can end up with less room than it needs, not just too little extra padding. The cause is the one-time initialisation shared across all instances.

I'll make both fields instance fields, drop the flag, and recompute them from fm on every chooseHeight call. Caching per instance would be the obvious middle path, but one span object can be reused across layouts or text sizes, so measuring every time is simpler and right. The cost is one multiply and round per call. The spanstartv == v check stays, so only the first line of a span is raised. I also still need to look at how later lines restore originalAscent. Since that value is now fresh on each call, restoring it should come out right per line. A test should lay out two spans at different text sizes and check that each first-line ascent is round(ascent × 1.55) for its own size.